The test suite spells out the signed-in user's session JSON, userID plus session_id taken from PreferenceManager, again and again. SessionTest has a private session() helper that includes the opening brace, Orders has auth() without it, and CartTest, SettingsTest, OTPTest and HomeTest inline the string. Tests should build session payloads one consistent way so a format change is made once.

Right now SessionTest's private session() returns the opening brace, the userID and the quoted session_id, and each caller appends either "}" or more fields. Orders has a static auth() that returns the same two fields without any braces, so its callers wrap it in "{" and "}". Other tests concatenate the PreferenceManager getters inline. Each form produces the same JSON, but the brace handling differs, and a reader has to check which one is in play. I'll put one protected static helper on AppHarness, since every one of these tests descends from it, directly or through SignInFlow, Orders or ProfileHarness (probably). It returns only the bare field pair, like auth(). That shape fits all callers: the ones that add no fields wrap it as "{" + session() + "}", and the ones that add fields wrap it as "{" + session() + "," + more + "}". Keeping the brace inside the helper would make it awkward for callers that add fields.

In SessionTest that means deleting the private session(). If I left it, it would not compile, since a private instance method cannot override the inherited protected static one. Every call site in the file then gets an explicit leading "{". The logout post and the UPDATE_CART and GET_ACTIVE_APPOINTMENTS entries in the calls table all have to produce byte-identical JSON to before, or the expected server messages change. The imports of PreferenceManager that become unused elsewhere go away; SessionTest's imports still need a look. The existing assertions cover the behaviour, so no new test is needed.